Long-pressing a link in the browser page should bring up a menu for that link, and choosing "open in new tab" from it should open the link in a fresh tab. Today a long press on a link does not lead anywhere useful.

Right now the activity's dialogUrlLink is a plain android.app.Dialog. The long-press path goes from the page's hit test to a popup, but there is no dialog that offers the link-menu items, so none of them can be acted on. I will retype dialogUrlLink as a dedicated link-menu dialog, built from the link or media URL. Its rows carry the same numbers as MainConst.linkMenuTitleIds, and selecting a row goes back through onLinkItem. Item 3 sets mTabReferer and calls openNewTab. I am reusing the existing menu numbering rather than defining new actions, so both menus mean the same thing by each number.

The test needs to pin down the whole path from end to end. The WebView's long-click listener must return true when the hit is a SRC_ANCHOR_TYPE. The dialog must then be showing. Clicking the row tagged 3 must dismiss it and clear dialogUrlLink. Finally, activity.webView must be a different view from the original page, and it must be loading the link's URL.